The equality check in MainDownloadedVideoList compares its video and video-ID lists through a project-local ItemLists helper. It should use the standard Guava element-by-element comparison, as other value classes are moving to. Collection equality then has one well-known meaning across classes, and the local helper is no longer depended on here.

Right now MainDownloadedVideoList.equals compares id, title, description, icon, thumbnail and the other reference fields with equals. It compares videos and videoIds with ItemLists.elementsEqual, and size, totalVideoCount and viewCount with ==. The comment above the return even names ItemLists. I am making the same move in EffectSelectionRequest, where the unclear arxe.H comparison of assetParallelData becomes Iterables.elementsEqual. So the point is to put every list comparison on the Guava utility that is already available, not to keep local copies of it. I still need to confirm that ItemLists.elementsEqual has the same order-sensitive, per-element equals semantics, so that equality does not quietly change.

The change is small. I import com.google.common.collect.Iterables, call it for both list fields, and update the comment so it names Iterables. Iterables.elementsEqual does not accept null arguments, so I should check that videos and videoIds can never be null. A test should show that two instances with equal list contents in separate list objects compare equal, that the same elements in a different order do not, and that lists differing only in length do not.